The detail screen code in DetailFragment passes raw integers to Android view APIs. It calls setVisibility with 0, 8 and 4, and fullScroll with 33. Explanatory comments are the only thing saying what these numbers mean, and one of those comments sits away from the call it describes. A reader who skips or distrusts the comments cannot tell which state is meant without looking up the values. A wrong digit would go unnoticed. The calls should read as the visibility states and scroll direction they stand for, with no change in behaviour on either detail layout.

The fragment builds one of two layouts. If the item's feed short code equals "smad" it uses the smad layout, and otherwise the standard one. Both paths call fullScroll(33) on the ScrollView so the page starts at the top. Both hide the favourite button with setVisibility(8) when the item is already saved. The image path shows the image with setVisibility(0) when one is available. The standard path hides textView5 with setVisibility(4) when getImageLarge() equals the empty string. Comments nearby spell out that 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE and 33 is FOCUS_UP. The code only makes sense with those comments beside it.

I will replace each literal with the matching framework constant: View.VISIBLE, View.GONE, View.INVISIBLE and View.FOCUS_UP. These constants have exactly the values the literals hold, so the compiled behaviour does not change. The difference between GONE and INVISIBLE matters here. The saved-item button should drop out and give up its space. The play control should keep its space. I need to map each call to its own constant and not treat all the hidden states alike. Rewriting the logic or pulling the visibility handling into a helper would go beyond a readability fix, so I leave the conditions alone.

The comment before the first fullScroll only explains the 33, so it becomes redundant and I drop it. The other visibility comments still explain why a view is GONE and not INVISIBLE, and that remains useful, so I keep them. Only this file changes, but other files could hold the same literals, so I should check them and probably apply the same treatment for consistency. That still needs a look.

Nothing here should change behaviour, so a test should pin down the existing outcomes on both layouts. An already-saved item should have its favourite button GONE. An item with an empty getImageLarge() should have the play control INVISIBLE while it keeps its layout space. When getImageAvailable() is true the image view should be VISIBLE. The ScrollView should start at the top.